Tapping an item in the perks list redeems the promotion right away, and it does so even when the redemption has no promotion, using id 0. A tap should only load the promotion's details so the user can review it first. Redeeming should never happen by accident.

Right now the redeemListener in PerksFragment takes the clicked PromotionRedemptionInfo and falls back to id 0L when item.promotion is null. It then calls communityViewModel.redeemPromotion with that id and observes the result through an EventResourceHandler, but only while a view lifecycle exists. So a single tap has a side effect on the server, and for a missing promotion it tries to redeem id 0. I want the tap to fetch the promotion instead, with communityViewModel.getPromotion, and keep the same handler and observer wiring. That way the observe-only-while-the-view-exists logic stays exactly as it is.

The view model probably needs a getPromotion that returns the same observable shape as redeemPromotion. The observer is typed on Any?, so it should accept either. The 0L fallback remains, so I should still check how loading promotion 0 behaves. The comment moves with the change. I'd also look at whether redeemPromotion still has a caller elsewhere. A test should confirm that a tap calls getPromotion with the right id, or 0 when there is no promotion, and never calls redeemPromotion.